The macro breakdown composable builds four rows (protein, carbs, fat, and one whose dot color comes from a resource). For each row node it sets the measure policy, the resolved composition locals, the composite key hash and the modifier through `ComposeUiNode.Companion`. The one remaining step, the defaults applied between the key hash and the modifier, still goes through the project's own `ComposeNodeFactories` holder.

Several other composables are being moved off that holder and onto the standard node setters. This file should follow so that it no longer depends on the holder at all. Rendering of the four rows must not change.

Today every row in `MacroBreakdownComposable` follows the same node-setup sequence. It sets the measure policy, then the resolved composition locals, then the composite key hash, all through getters on `ComposeUiNode.Companion`. It then calls `ComposerHelpers.setDefaults` with `ComposeNodeFactories.applyDefaults`, and finally sets the modifier, again through the companion. So the file imports `node.ComposeNodeFactories` for that single field, used in four places.

The need is consistency with the wider cleanup. Other composables are replacing `ComposeNodeFactories.setMeasurePolicy`, `setCompositionContext`, `setCompositeKeyHash`, `setModifier` and `constructor` with the matching `ComposeUiNode.Companion` getters. In this file the only remaining holder reference is the defaults step. The companion accessor for that slot in the standard node-setup sequence is `getApplyOnDeactivatedNodeAssertion()`. That is what I pass to `setDefaults` in its place, keeping the call in the same position: after the key hash and before the modifier. I am inferring that `applyDefaults` is the same block the companion exposes. I still need to confirm that by checking what the holder field is initialised to, because if it wraps extra behaviour, swapping it would change what happens when a node is reused.

I could leave `setDefaults` alone and only keep the import, since other files in the cleanup still keep some holder fields (`localsSetter`, `initBlock`, `nodeCheck`, `setResolvedCompositionLocals`). Those files apparently keep them because no companion equivalent has been adopted for those slots yet. Here the slot does have one. Switching it lets the file drop the `ComposeNodeFactories` import entirely, which is the real win. Adding a new helper on `ComposerHelpers` to hide the accessor would just move the indirection somewhere else, so I won't.

All four rows have to change together. The fourth row is nested one level deeper and uses `UiHelpersKt.resolveColor` with a resource id for its dot instead of a constructor color field. It is easy to miss, and if it is skipped the import cannot go. Once all four are updated, I remove the `node.ComposeNodeFactories` import. The `node.ComposeNodeFactory` import right below it is a different type, and I keep it unless it also turns out to be unused. `ComposeUiNode` is already referenced by the neighbouring setter calls, so no new import should be needed, but the build will confirm that.

Nothing else in the row changes. The box dot, the spacer and the text calls stay as they are, as do the colors passed in and the order of the setter calls. The change only affects what runs when a node is set up or reused, not what is drawn. The other files in this cleanup are handled separately. `ComposeNodeFactories` itself should stay as long as any of those files still read fields from it.

For tests, I want a composition test of the macro breakdown that checks all four rows still appear, each with its dot, label and value, in the same order. I also want a recomposition test that changes the macro values and checks the rows update without errors. That exercises node reuse, which is where the defaults block matters. A compile-level check that the file no longer references `ComposeNodeFactories` would guard against the holder creeping back in.